The analytics vendors identify themselves with bare integers such as 1 through 5, and the Firebase reporter just returns 3. Callers have to remember which number means which vendor, and a mismatch goes unnoticed. The vendor ids should be named and shared from one place.

Right now FirebaseAnalytics2.getVendorType returns the literal 3. The other reporters do the same with their own numbers: AppsFlyer 1, ThinkingData 2, Adjust 4, BI 5. Lookups like getVendor(2) and findReporter(2) are readable only because people keep comments next to them saying that 2 means ThinkingData. I am putting the vendor ids as named constants in the core analytics framework, in LRAnalyticsConst.Vendor, because every reporter already imports core. A local constant in each class would not do, since lookup sites across the SDK need the same names.

For Firebase I import LRAnalyticsConst and return Vendor.FIRE_BASE. That constant has to equal 3 so anything registered or looked up by number keeps resolving. The same swap goes into the other reporters and lookup sites. A test should check that each reporter's getVendorType matches the earlier integer, and that the five constants are all different.